In the AppHelpers coroutine helpers, the launch path and the interception path refer to coroutine start mode and dispatcher through the opaque aliases `M2.C_2` and `M2.x_2`. That makes the code hard to read and easy to get wrong. The helpers should name the standard kotlinx.coroutines types directly, so it is obvious which start mode and which dispatcher type are meant, and behaviour stays the same.

Right now the launch helper hands `G1.p_2` the value `M2.C_2.DEFAULT` as the start argument, alongside the context and block. The interception code looks up the `ContinuationInterceptor` from the continuation's context via `impl.n().k(...)`. If it finds one, it casts it to `M2.x_2` and passes it to `R2.h_2`; if not, it returns `impl` itself. From how they are used, `M2.C_2` is probably `CoroutineStart` and `M2.x_2` is probably `CoroutineDispatcher`. I want to spell them as `kotlinx.coroutines.CoroutineStart.DEFAULT` and `kotlinx.coroutines.CoroutineDispatcher`, fully qualified, matching how `kotlin.coroutines.ContinuationInterceptor` is already written here.

This only holds if `G1.p_2` and `R2.h_2` accept those real kotlinx types. Those signatures, and any other uses of `M2`, probably change in other files, and I still need to check that they line up. The cast to `CoroutineDispatcher` still throws if some other interceptor is installed, the same as today. A test should check that launch still starts eagerly and that interception still goes through the installed dispatcher, and falls back to `impl` when no interceptor is present.